The listener that handles the group settings controls (the place, time, clear button, count with plus/minus, and submit button) is called GroupMembersClickListener2. That name says nothing about its role, and it is easily confused with the members list handling. The class should carry a name that reflects that it drives the group settings screen. Every place that builds it or casts to it should then use the new name, so the code stays readable and consistent.

The class already documents itself as the single click handler shared by the group settings controls, with the clicked view's id selecting the action. Yet its name is GroupMembersClickListener2, which reads like a leftover duplicate of some members listener. I am renaming it to GroupSettingsClickListener. This is a pure rename: the fields, the constructor signature with its nine arguments, and its behaviour stay exactly as they are. I considered keeping the old name and leaving it alone, but the "2" suffix invites mistakes wherever targets are cast by type.

Everything that refers to the class has to follow. MeetingTimeClickListener constructs it. In CallbackDispatcher, the case 5 success branch casts the target to reach fragment.rootView and hide a view after an UpdateGroupResponse. The case 5 error branch casts it to get fragment.activity for the error message. Both casts and the import need the new name, or the code won't compile. There are probably no reflective or string-based references to the class name, but I should still search to be sure. A test only needs to confirm the build passes and that the case 5 callbacks still reach the same fragment.